The Spider game needs to follow the renamed pile, move-listener and view methods used across the other solitaire games. Otherwise it no longer builds, or worse, still builds but lays out its tableau piles or runs its stock deal incorrectly.

Today `layoutCards` gives each of the ten tableau piles an origin and calls `setFixedY(height - 120)` to set where a pile's cards stop. The stock deal pops cards from pile 10 through `moveListener.moveCard`, one per tableau pile. When the stock is empty or the target index is 10 or more, it calls `view.finishMove()`, clears `dealing` and calls `setPlayingDeal(false)`. The pile, listener and view method names are changing across the games. Yukon and the new Freecell now use `setFixedY` with the view width where Yukon used `setRightEdge`.

That reuse is the trap. If I leave `setFixedY(height - 120)` here, it probably still compiles but means something else. So I map each call by role, not by name: the vertical limit becomes `onMove`, the listener call becomes `start`, and the end-of-deal notice becomes `onMoveFinished`. The undo push and the deal logic stay as they are. SpiderSmallGame gets the same treatment. A test should check that the tableau piles still stop at height minus 120, and that a full deal reaches piles 0–9 and ends exactly once with playing-deal turned off.